The Robolectric test helpers for idling the main looper and simulating accelerometer chops sit inside individual test classes. Other tests reach into those classes to borrow them. A new entry point that drives the app also needs chops and idling. These helpers should live in one shared place for every test and tool.

FlashServiceTest imports `idle` statically from FlashlightLGTest and calls `ChopDetectorTest.chop(60)` four times. Those are helpers defined inside other test classes, so this test depends on unrelated suites. Start, the runner that drives the app, also wants to simulate chops and idle the looper. The shared `Device` class already owns the sensors, camera and `torch()`. The looper, `move` and `chop` helpers belong with it, not in one test copied into another.

Once `Device` provides `idle`, `move` and `chop`, FlashServiceTest switches its static import to `Device.idle` and calls `Device.chop(60)`. It goes on asserting that two chops turn the torch on and two more turn it off. ChopDetectorTest and FlashlightLGTest drop their package-private helpers and import from `Device`. Start calls `Device.idle()` in place of its inline looper shadow. The existing chop tests are the check that nothing changes. They should pass exactly as before, so the moved helpers keep the same sensor events and the same idling.